The post composer keeps its unsent text in a shared static field named `selectedName`. The text has to survive the picker, because the picker closes the composer and a new screen opens in its place. The name suggests a chosen person or contact, not a post draft, and it sits next to `selectedEmail`, which makes the mix-up worse. Anyone reading or changing the composer has to trace every use to learn what the field holds. I want the shared field to be named for what it stores, the draft post text, with the composer's behaviour left exactly as it is.

Today `AddPostActivity` keeps three pieces of cross-instance state in `AppConstants`: the media paths in `pendingList`, the ids in `pendingIds`, and the typed text in `selectedName`. When the camera or video button is tapped, the current `postEditText` contents are written to `selectedName`. The activity then starts the picker and finishes itself. The next instance calls `setText(AppConstants.selectedName)` when it sets up the edit text, and again in the branch that restores pending images. In `onError` the text is saved back into `selectedName`. The four success branches of the upload response each reset it to an empty string alongside clearing the two lists, and so does `onBackPressed`.

The behaviour is correct, but the name describes something else. `selectedName` next to `selectedEmail` reads like a picked user's name and address. Even the class comment and the inline comments have to explain that "the draft text lives in selectedName". That is a sign the identifier is doing no work. The fix is to rename the field to `draftPostText`, so the declaration, the reads and the resets explain themselves.

The code also suggests a bigger option. The activity finishes and recreates itself only to open a picker. I could carry the draft through intent extras or saved instance state and drop the static field entirely. I am not doing that here. It would change how state flows between this screen and the picker and how it is cleared after a send or a back press, and it would also pull `pendingList` and `pendingIds` into the same rework. A plain rename keeps the semantics identical and is easy to review. Keeping the old field as an alias beside the new one would leave two names for one value, so I am replacing it outright.

Before renaming, I need to search the whole project for `selectedName`. The composer is the obvious user, but `AppConstants` is shared. If some other screen really uses `selectedName` as a person's name, possibly paired with `selectedEmail`, then the two uses would have to be split rather than renamed together. That still needs a look. The `selectedEmail` field itself stays as it is. Within this activity, every read and write moves to the new name, including the restore in the image branch, the `onError` save and all five clearing sites. The class comment and the two inline comments need updating too, so that they stop pointing at the old name.

The edge cases are about the same paths staying intact. An empty draft still restores as an empty string. A failed upload must still put the typed text back into the field, so a retry shows it. Pressing back must still wipe the draft together with both pending lists, so a fresh composer starts blank. Each success branch, video or image and with or without the notification update, has to reset the same field. If I miss one, a stale draft leaks into the next post.

On tests, the setup in `AddPostActivityTest` resets the field before each case and has to use the new name, or it will not compile. Beyond that, a test should pin down the round trip: text typed before tapping the camera button appears in the next `AddPostActivity` instance. A second test should check that back navigation leaves the draft empty. Those two checks would catch any site that still points at a stale or separate field.